The binder dispatch method in the ISearchCardListener stub names its parameters i, parcel, parcel2 and i2. Those names say nothing about what each value is, so it is easy to mix up the incoming arguments and the outgoing reply when reading the code or changing it. The method should use descriptive parameter names that match the Binder.onTransact contract: the transaction code, the incoming data, the reply and the flags. Dispatch and the wire format must not change at all, and existing listeners and callers must keep working exactly as they do now.

Right now onTransact in this Stub uses a nested chain of if-not-equal checks on i. Code 1 calls onCardInsert, 2 calls onCardTapped, 3 calls onCardSwiped, and 4 calls onError with an int it reads. INTERFACE_TRANSACTION writes the descriptor string to parcel2, and any other code goes to super.onTransact. Every callback branch first calls enforceInterface on parcel with the descriptor "com.bellevan.apiservice.aidl.emv.ISearchCardListener". Each callback branch then writes no exception to parcel2 and returns true. For onCardSwiped it reads an int flag, and a non-zero flag means a Bundle is created from the parcel; zero means null. The only real problem is the names. Because parcel and parcel2 look alike, the branches are hard to check for reading and writing the right parcel.

I'm keeping this to a pure rename: code, data, reply and flags. I'm not turning the if-chain into a switch, even though the sibling stubs for IIcReader and IDevice use a switch. Changing the control flow would widen what reviewers have to verify, and the rename on its own is enough to make the parcel roles clear. The sibling stubs are getting the same renames to stay consistent. In IDevice the result is currently stored back into the i parameter, and that has to become a properly named local, because i is no longer the name and reusing code for a result would be misleading. In this file nothing is assigned back to a parameter, so each use just changes name.

Edge cases are about behaviour staying the same. The order of reads, the null-bundle rule for a zero flag, the descriptor-only reply for INTERFACE_TRANSACTION, and falling back to super for unknown codes all stay as they are. A test should send each of codes 1 through 4 with the correct descriptor and check that the right callback runs and the reply has no exception. It should check that a zero flag gives onCardSwiped a null bundle. It should also check that a wrong descriptor throws SecurityException and that INTERFACE_TRANSACTION returns the descriptor string.